On the drive detail map, the end-point marker never appears, and when only a start location is set, no start marker appears either, even though the camera moves there. Separately, when a driving route search returns nothing usable, the user often gets no feedback. Both markers should show whenever their positions are known, and any failed route lookup should tell the user that no result was found.

In the block that handles the second coordinate, otMarkerOptions2 gets built with the shijia_zhongdian icon and latlng2, but it is never passed to aMap.addMarker, so the options exist and nothing is drawn. The later branch, which builds otMarkerOptions2 at latlng1 with the shijia_qidian icon and then moves the camera, has the same omission. The simplest fix is to call aMap.addMarker(otMarkerOptions2) right after each options object is built. For the second branch I add the marker before moveCamera so it is already on the map when the view centres on latlng1. Whether the returned Marker needs to be kept in a field for later removal or dragging is something I still need to check against the rest of the class.

In the route search callback, the no-result toast only fires when result is non-null and getPaths() is null. A null result, an empty path list, or any other case that misses the success branch falls through silently. Turning that else-if into a plain else sends every non-success case to the toast. A test should check that both markers are drawn, and that a null result or empty paths both show R.string.no_result.